The player's share button should share the vendor's text for whatever is playing right now: the event's "watching now" text for live TV or a recording, or the VOD's detail text for a VOD. It should share nothing when the vendor has sharing turned off or the item has no event. Today the click is keyed on stream info, not on what is playing. The player screen must keep composing and restarting as it does now.

In this file, the player screen entry point builds a scaffold through `B2_2.b`. It passes `HomeComposables.backgroundComposable` as the background slot and a `ScaffoldContentLambda` for the content. On restart it sets `scopeUpdate.d` to a `PlayerScreenRestartLambda` that carries the playback key, every navigation callback, `play`, the modifier and `changed`. The real behaviour change is elsewhere. `PlayerContent`'s share click is re-keyed on `playbackKeyState` instead of `streamInfoState`, and the launched work checks `isShareEnabled`. It then picks the event or VOD text by the kind of `PlaybackKey` and returns early for a TV key with no event or any other key. While doing this I am also tidying the screen's composable pieces. `ScaffoldContentLambda` now uses `ScreenContainerContent` in place of `CallbackLambda`, and the background content moves to the new insets types.

The background composable is now exposed as `HomeComposables.background`, and the restart lambda is now `HomeScreenLambda`. This file only has to follow those names so it still compiles. I keep the argument order, the group key, the `$changed` bit masks and the modifier handling as they are, so recomposition behaves the same. A quick look at other callers of the old names is still needed. A test should check that restarting the screen passes the same callbacks through. It should also check that sharing sends the event text for TV and recordings, sends the VOD text for VOD, and sends nothing when sharing is off or the TV key has no event.